The book database class no longer compiles against the rest of the project. The entity classes it registers have moved into the shared entity package under com.quasalor.db.cmmon. The app database no longer exposes the old book lookup on appDao. The Md5Utils helper has given way to an md5 extension on strings in app.log2. The class needs to build against these current APIs. It must still resolve a book's row from the app database and name per-user book database files exactly as before, so existing files keep being found.

Right now this database class imports BookAlgorithm, CleanUpRecord, LearningData, SummaryEntity and TodayTaskEntity from a bare entity package. Other callers, such as HomeCardViewModel and the data restore code, now import these from com.quasalor.db.cmmon.entity, so I point the imports there. bookTable() calls appDao.findBookById(bookId)!!. Elsewhere the lookup is now AppDataBase's bookDao().selectById(bookId), so I switch to that. I keep the non-null assertion so the method still throws when the app database has no row for the book, and the comment already says it does.

For the file name, getDatabaseFilePath builds Md5Utils.md5(bookId) + "_book.db". Every existing book database on disk is named by that hash, so the replacement must give the same digest string. I move to bookId.md5() from app.log2 instead of writing a local hashing helper, because one shared implementation prevents drift. I still need to check that the extension returns the same form as the old helper, meaning lowercase hex of the same length. If it differs, users would silently lose their per-user book databases under ".../<userId>/". The userId fallback to "default" and the file move logic stay as they are.

Other callers of the old DAO and helper names probably need the same updates, and I still need to search for them. A test should show that a known bookId gives the same database file name through both hashing paths. A second test should show that bookTable() returns the stored row and throws when the book is missing.